On the unit search screen reached from server selection, a search that finds a unit and is followed by a search whose response cannot be parsed leaves the list in a bad state. The "数据异常" toast appears, but the row from the earlier result stays on screen. The user can then tap a unit that belongs to a search they have already replaced. After a failed search the list should keep only its search header row, so the screen never shows a result that does not match the current query.

In SearchUnitActivity, the method that handles the search response calls mAdapter.notifyDataSetChanged() at the end of the successful path. The catch for JSONException only shows the "数据异常" toast. The backing data is probably cleared before or during parsing, so the data itself may already be empty. The adapter is never told about it, though, so the ListView keeps showing the old unit row. The fix is to notify the adapter in the catch block as well, before the toast. Then the list redraws from whatever the data holds after the failure.

Another option is to clear the list explicitly in the catch block. I still need to check where the list is cleared relative to parsing. If the clearing happens before the JSON is parsed, a notify is enough and keeps one source of truth for the data. I also want the header row to survive, and a plain notify leaves it alone. Moving the notify into a finally block would work too, but I'd rather keep the change small and next to the existing toast.

In SelectServerTest I'll add a case that opens the search screen from SelectServerActivity through the search view and StartFlow. It first searches "实验" with IME_ACTION_SEARCH and waits for a count of 2, the header plus one unit. It then makes the fake server return an HTML page for Unit_GetList3 and searches "第一". After waiting for the "数据异常" toast, it asserts that the list count is 1.